Windows built on AnimatedWindow have no common way to be closed by the back key or a close request and then react once the close has finished. The new setup, talent and guild-rank windows need to queue an action and run it only after closing completes. The window should also be able to take its screen assets from outside, show a black backdrop instead of the dim one, and have its list panel reopen the window rather than drag it.

Today AnimatedWindow gives subclasses little to hook into. applyScreen is protected, so callers outside the hierarchy cannot give a window its CastleAssets, and it paints the backdrop panel with screen.dimRegion. The only opening path is open(animate), and closing ends in onClose with nothing higher-level in front of it. The listPanel click listener is a DraggableItem, which does not match how the list panel should behave now. The new subclasses keep a pendingAction that must run exactly once, after closing finishes, so they need overridable points at both ends of the close.

I'll split the close into layers: onBackPressed calls requestClose, requestClose calls close, and close calls setClosingMode(true, false). At the other end, onReset calls onClosed, which calls onClose. That lets a subclass block a repeat request in requestClose while a pending action is set, and run and clear that action in onClosed. The @Override now sits on onReset, which is probably the StateListener callback; I still need to check that onClose no longer has to match an interface method, or it should keep its annotation. Opening moves into a private openWindow so that open(animate) and a no-argument show3 both reach it, with show3 always animating. applyScreen becomes public and switches the backdrop to blackPixel, and the list panel gets a ReopenListener.

Tests should check that a back press starts closing, that onClosed runs once per finished close, and that a second request during a close does nothing in subclasses that guard it.